The story screen no longer fits the rest of the game. The shared drawing helpers and the main game canvas have been renamed and reorganised, and other screens, effects and the purchase overlay already use the new names. This class still refers to the old helper class, its font, and the old canvas type and its menu method, so it no longer builds. The story screen should work with the reorganised helpers and canvas again, with story text, titles, the save icon and key handling behaving exactly as before.

Right now StoryScreen takes its font from GameUtil.font and loads save.png with GameUtil.loadImage. It holds a Game2 and calls game.showMenu with a command string: "保存进度返回" in state 2, and "开始游戏" in state 3 only when the key is -6. The static drawText centres a block of lines by the widest one from st to end, measured with GameUtil.maxWidth. Any line containing "T" is a title: its first character is stripped and it is centred on its own. Lines are spaced font height plus 1. All of those GameUtil members and the Game2 type are now GraphicsUtil and MainGameCanvas. The font is GraphicsUtil.menuFont, width measuring is maxLineWidth, and the canvas takes commands through handleCommand, so this file has to follow.

I am keeping this a straight rename and changing no behaviour. The constructor and the game field take MainGameCanvas. Every GameUtil.font becomes GraphicsUtil.menuFont, including the field initialiser and the setFont call, and loadImage moves to GraphicsUtil. I could cache the font in a local inside drawText, but other changed classes, such as SmsPurchase, read GraphicsUtil.menuFont directly each time. Matching that keeps the code consistent. The command strings must stay byte-for-byte identical, because the canvas probably dispatches on them. The -6 check in state 3 also stays.

The 176 literals in drawText are left as they are here. GameCanvas now reports a 128x160 screen, so that centring probably needs a separate look. A test should confirm the class compiles against the new types, that handleAction passes the same two strings under the same conditions, and that drawText gives the same x and y positions for ordinary and title lines.